The user profile screen (UserEditActivity) and several other screens build their network requests with an oddly named class, `HttpUtils_2`, from the xUtils package rather than the library's standard `HttpUtils` client. This leaves the app split across two HTTP entry points and makes the request code harder to follow. Switch all these call sites, including the avatar upload requests, to the standard `HttpUtils` client so the app uses one consistent client.

UserEditActivity imports `com.lidroid.xutils.HttpUtils_2` and creates an instance of it in two places where it uploads the profile picture. Each time it builds a `URI` from the URL's protocol, authority, path and query, then sends `RequestParams` carrying `userId` and `pic`. The same import and construction appear in about eight other screens and views. How `HttpUtils_2` differs from `HttpUtils` is unclear, and I would rather not leave a second, unexplained client in use. The call sites only use the constructor and `send` with a method, a URL string, optional params and a `RequestCallBack`. That looks like the ordinary `HttpUtils` API, so changing the type and import should be enough.

I could wrap the client in a shared helper, but that means more churn than a straight swap. The URI escaping and params code stays as it is. Once every reference is gone, `HttpUtils_2` probably needs a look: it may be removable, along with any settings it adds such as timeouts, a user agent or caching, which `HttpUtils` may not match. Testing should check that the avatar upload still posts `userId` and `pic` and that the callbacks still fire on success and on failure.